The add-vehicle flow screens report their analytics through the generic tracking entry point and use the older event class names. These events belong to the My Cars category and should go through the tracker's My Cars–specific path under the current event names. That keeps them correctly categorised and consistent with the rest of the My Cars analytics.

Right now TechnicalDataElectricViewModel calls analyticsManager.track in two places. In onResume it sends a ScreenViewEvent for AddVehicleScreen.SCREEN_ADD_VEHICLE_DETAIL_2. In trackAddVehicleDetail it sends an AddVehicleContinueLaterEvent with the same screen and state.vehicleHash. The sibling view models in the add-vehicle flow (combustion, certificate, address, extended, bank account, photos) do the same thing with their own screens. So I'm switching all of them together to trackMyCarsEvent, with the event classes now named ScreenView and AddVehicleContinueLater.

I'm doing this as a mechanical rename plus a call-site change, not by wrapping the old events. The payloads stay the same: screen constant and vehicle hash. The timing stays the same too, and onResume still fires on every resume. TechnicalDataBasicViewModel also needs its dependency type moved from AnalyticsManager to AnalyticsTracker so it can use the new entry point. Other users of the old names probably still need a look. A test should check that resume emits a ScreenView through trackMyCarsEvent with the right screen, and that the continue-later path carries the expected screen and hash.